BLEApplication.getInstance does not return the application Android actually creates. If it is called before anything else sets it, it builds a separate object through the private constructor, and that object never runs onCreate. Callers should get the real running application, and a test should confirm that the home screen sees it.

Right now getInstance only fills mAppSingletonInstance lazily. The first caller gets a new BLEApplication built through the private constructor with that caller's context. That object never goes through onCreate, so it is not the instance Robolectric or Android hands out as the application. Anything that looks state up through getInstance talks to a detached copy. The fix I want is for onCreate to store `this` in mAppSingletonInstance. The running application then becomes the singleton, and the lazy construction in getInstance stays only as a fallback for calls made before onCreate. I also need to update the class and method comments so they describe this ordering.

In AppTest, startCreatesTheApplicationAndTheHomeScreen already checks that RuntimeEnvironment.getApplication() is a BLEApplication. I'll add an assertSame between that object and BLEApplication.getInstance(home) after the home activity is up. That pins down the identity itself, not just the type.